The settings store is imported from many different packages across the launcher, and the widget container's colour setters are named vaguely as "primary" and "secondary". Consolidate every caller on one settings-store package, and give the colour setters names that say they set the background gradient's start and end.

In the sidebar widget container, initViews inflates the layout and then calls setPrimaryColor and setSecondaryColor on content, both with 0xFFFFFF. Those names hide that the two values are the start and end of a gradient. The file also imports SettingsStore from lib.launcher.prefs, while other classes import it from several different packages: settings.prefs.store, common.util.prefs, app.prefs.store, and so on. That scatter is the problem. Renaming every caller to the gradient start/end setters and pointing every import at common.prefs.store fixes it. Keeping aliases would leave the confusion in place.

The colour values stay exactly as they are. 0xFFFFFF has no alpha byte, so the sidebar's gradient is probably fully transparent; I leave that alone. The same rename has to land in the photo and weather widgets too. The widget container class itself needs a look, to confirm it defines the renamed setters. A build that compiles with no stale imports or old setter names is the main check.